In LayerTest, two tests repeat the same navigation: open 批次管理, click batch YC-2024-11 and wait for the detail screen showing 育雏1栋. Fold the "house placing saved again keeps its poultry type" test into the detail test that comes before it, so the shared setup runs only once.

Right now the test ahead of f8_aHousePlacingSavedAgainKeepsItsPoultryType opens the 批次管理 tile from overview(), clicks "批次 YC-2024-11", waits for FragmentContainerActivity, checks that 育雏1栋 is shown, and asserts that the detail request sent id 5004. The f8 test then repeats the same tile, click, next and shown steps before it clicks R.id.upData and starts editing the 育雏1栋 row. That duplication costs an extra launch and navigation in every run, and it adds nothing, because the earlier test already leaves `details` in exactly the state f8 needs.

I will drop the f8 method header and its repeated setup, keep its body, and let it follow straight after the id assertion, marked with a comment so its purpose stays clear. The earlier test still asserts id 5004 before any editing starts, so that check is unchanged. The trade-off is that the combined test mixes two concerns, and a failure in the save step now fails the detail test as well. I accept that because the shared navigation has to pass for f8 to run anyway. The save path should still check that a row saved again keeps its stored poultry type.